The room-load error placeholder uses opaque short-named calls such as `androidx.compose.foundation.a.d` and `layout.v.f` and leans on imports it never declares (`Composer`, `ComposerKt`, `Painter`). That makes the code hard to read and keeps the file from resolving cleanly. Make it use the readable Compose names and declare what it uses.

In `RoomErrorContent`, the placeholder modifier is built by calling `androidx.compose.foundation.a.d` on the result of `androidx.compose.foundation.layout.v.f(modifierCompanion, 0.0F, 1, null)`, then applying the theme background colour. These names say nothing about intent. The arguments are a fill-max default with fraction 0 and mask 1, plus a background colour with a default shape, so the inner call is `SizeKt.fillMaxSize$default`. The outer call belongs in `BackgroundKt`, and I keep its member name `d` since I can't confirm the readable one here. The class also refers to `Composer`, `ComposerKt` and `Painter` without importing them, so I add those imports.

This is a rename only. The argument lists and the colour lookup through `PromTheme.INSTANCE.getColors(...).getBackground()` stay exactly as they are. The same cleanup probably runs across sibling composables, such as `SizeKt.f` becoming `fillMaxSize$default`, so names should stay consistent with those. A compile check is the real test. A snapshot of the placeholder should still fill the screen with the theme background.